Every generated-style binding class keeps its own private dirty flag and re-implements hasPendingBindings, and several also re-implement invalidateAll and onFieldChange, each slightly differently. This duplication is fragile and easy to get wrong. Pending-binding state should be tracked in one consistent place, so that every binding reports and clears it the same way.

Right now the survey overview list item binding holds a private mDirty that starts false. setVariable, on a known id (1 for the item, or the view model branch), sets mDirty and calls requestRebind itself. hasPendingBindings returns that flag, and executeBindings clears it first. The contacts, student support, survey fragment and timetable bindings repeat the same pattern. Some start the flag at true, some at false, and some also override onFieldChange just to set it. I want the shared base, probably ViewDataBinding, to own the dirty flag. It would mark itself dirty in invalidateAll and clear the flag around executeBindings. That part of the base still needs a look, or a change, so that it really does this and also treats LiveData field changes as dirty.

In this class, setVariable then only stores the variable and calls invalidateAll. An unknown id still returns false without invalidating anything. The local hasPendingBindings override and the clearing step in executeBindings go away. One open question is the starting value. This class started clean, while others started dirty, so the base default decides what hasPendingBindings reports before the first setVariable. A test should check four things: hasPendingBindings is true after setVariable; it is false after executePendingBindings; an unknown id leaves it unchanged; and a LiveData update on the fragment bindings makes it pending again.